Record edit modes are passed around as bare integers: 1 for view, 2 for insert, 3 for modify. Call sites such as the toolbar configuration window build their record editors with a literal 3, and a reader has to know the convention to see that it means "modify". The modes should be referred to by readable names across the code base, so that call sites say which mode they use and are harder to get wrong.

In this window, both createToolbarPropertiesPanel and the toolbar item panel build a RecordEditWindow with the literal 3 as the mode, next to the false flag. Elsewhere the same numbers appear as arguments to checkChangeCond and isEditable, in comments that read "mode 3" or "status 3", and in RunRecordEditMenuActionFunction, which maps VIEW, MODIFY and INSERT to 1, 3 and 2. Nothing ties these literals to their meaning. I'll use named constants on RecordEditWindow for the three modes, EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY. RecordEditWindow already exposes exit statuses such as EXIT_STATUS_NEXT, so that is where these names naturally belong, and callers already reference the class.

Here, both 3s become RecordEditWindow.EDIT_STATUS_MODIFY. The class is already in use in this file, so no new import is needed here. The same mechanical replacement runs through MultiRecordEditBrowserWindow, FilterValuesEditWindow, MTElementsPropertiesWindow, EditableBrowserWindow, GridLayoutSimpleEditable, SimpleEditableGridComponent, ModifyBrowserAction and the menu action. Files that don't yet reference RecordEditWindow get an import, and comments that name modes by number are updated too. The constant values must stay exactly 1, 2 and 3 so behaviour doesn't change. Existing tests of the edit windows should still pass, and a small check can pin down that the three constants equal 1, 2 and 3.